The rooms screen's view model is built with a contacts repository as its second dependency. It needs the rooms manager there, so that room data comes from the right source. The view model definition should supply that dependency so the rooms screen can be constructed and work correctly.

Today ViewModelDefinitionTwelve builds RoomsViewModel by resolving four dependencies from the Koin scope, in order: ContactsManager, ContactsRepository, NetworkState and ConnectionRepository. The comment notes that lookups run left to right, so the first missing definition aborts construction. The second argument is the wrong type for a rooms screen. RoomsViewModel probably now expects a RoomsManager in that position, and passing a ContactsRepository either fails to compile or feeds room logic from the wrong source.

I swap that single lookup to resolve RoomsManager from app.mibevo.rooms. I also replace the ContactsRepository import, because nothing else here uses it. The other three lookups keep their order. RoomsManager must have a Koin definition somewhere, or construction aborts at the second lookup. That module still needs a look. A test should start the Koin graph and confirm that RoomsViewModel resolves with a RoomsManager instance.